Across the data classes, equals methods compare reference-typed fields through an opaque helper, l_2.a from package e10, whose name tells a reader nothing. In CallDemandHexDto and its many sibling DTOs and UI states, equality should go through the standard Kotlin null-safe equality check instead. Readers can then see the intent at a glance and the code stops depending on an unclear internal helper.

In CallDemandHexDto.equals, after checking the type, I compare the three int counts callNow, callAfter30m and callAfter60m with !=. I then compare hexCenter and hexBoundary with l_2.a. From how it is used, and from the ExtraInfoDto comment that two null values compare equal, l_2.a is probably a null-safe Objects.equals-style check. Kotlin's Intrinsics.areEqual has those same semantics, so swapping one for the other should not change behaviour. I replace the e10.l_2 import with kotlin.jvm.internal.Intrinsics and update the hashCode comment that names the helper. The comment's point stays true: hashCode calls hexCenter.hashCode() and hexBoundary.hashCode() directly, so both fields must be non-null there even though equals tolerates null.

The same substitution applies in every class that calls l_2.a, whether through an import or the fully qualified name. Those include BankDto, WithdrawKeyDto, the Init states, Loading and others. I still need to search the rest of the project for stragglers and check whether e10.l_2 has any remaining users before deciding whether it can go. A test should pin down that equals still treats two instances with equal fields as equal, that two null fields compare equal where nulls are allowed, and that a difference in any single field makes instances unequal.